The playback view's detail pager is built on our own fragment host and base fragment types and takes an untyped list. It should work with the standard support-library fragment manager and fragments, taking a typed list of pager items, so pages behave like ordinary Android fragments.

Today `DetailPagerAdapter` takes a `FragmentHost` and a raw `ArrayList`, and `createFragment` returns a `BaseFragment`. Its parent, `FragmentListPagerAdapter`, is becoming a support-library `PagerAdapter`. That parent takes a `FragmentManager` and a `List<PagerItem>`, and its abstract `createFragment` returns `android.support.v4.app.Fragment`. So the constructor and the override here have to match those signatures. Otherwise the subclass will not compile against it.

I keep the routing through `createDetailFragment` so a subclass can still change fragment creation alone. Only the declared return type widens to `Fragment`. `MediaViewDetailFragment` moves to extend the support `Fragment`, so it still fits. I should still check what `createDetailFragment` declares as its return type. Callers that build this adapter need a look too, since they must now pass a `FragmentManager` and a typed list.

A test should pin down three things. `createFragment` yields a detail fragment for the given item. `getItemAt` returns the live fragment for a page. Removing a page drops that page's fragment.